The list adapter's progress and click code, and the feedback and comment popups, have redundant conversions: a String wrapped in String.valueOf, an unneeded cast on a list lookup, and resource strings with "" appended. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the adapter's progress callback, numberFormat.format already returns a String. Wrapping it in String.valueOf before appending "%" does nothing. format never hands back null, so the text is the same either way: "25%" for 1 of 4, "33.33%" for 1 of 3. In the row's onClick, list.get(position) is cast to UniversalModels. The cast is only dropped if list is declared as a list of UniversalModels. That is probably true, but I still need to check the field's declaration, because with a raw List this would not compile. I do not want to retype the field just to make this cleanup work.

The popups have the same kind of noise. getString already returns a String and throws rather than returning null, so the appended "" adds nothing and the Toast text stays the same. A test should confirm that the percentage label still formats exactly as before and that tapping a row passes the same model's extras.